The shop products screen and the other listing fragments crash or lose their listing when Android re-creates them, for example after rotation or process death. They only receive the shop's ItemModel through a constructor. They should survive re-creation with the same listing.

Right now ShopProductsFragment only has a constructor taking an ItemModel, which it stores in a field, and onCreateView reads that field throughout. The doc comment already says the model must be non-null and carry an item id and user id. When the FragmentManager restores the fragment, it needs a public no-argument constructor and only the arguments Bundle. Without that constructor, instantiation probably fails. Even with one, itemModel would be null after restore.

I'll add an empty public constructor and keep the existing one, so callers don't change. The existing one also puts the model into arguments as a Serializable under "itemModel". onCreateView then reloads it with requireArguments(), so the code path is the same on first creation and after restore. This relies on ItemModel being Serializable, which needs a check. The same pattern applies to the cart, clinic, shop orders, settings, booking and images fragments. A test should re-create the fragment and confirm itemModel still comes back with the same item id.